The tab highlight code in the smartphone and tablet action bars casts every tab to ImageView. A customer build with text tabs (POLKOMTEL_WIFICALLINGPLUS) probably fails on that cast when a tab is selected. Both kinds of tab should show the focus and unfocus tints.

Today SmartPhoneActionbar and TabletActionbar each loop over their tabs and cast every entry to ImageView. They then call setColorFilter with m_focusTint or m_unfocusTint in SRC_ATOP mode, and set the background colour. If a tab is a TextView, as in the POLKOMTEL_WIFICALLINGPLUS variant, the cast probably throws a ClassCastException. Even if it did not, a colour filter would not colour the text.

I am putting one protected tintTab(View, int) in the abstract Actionbar so both subclasses share it. It colour-filters an ImageView and calls setTextColor on anything else, assuming that is a TextView. Both loops then keep the tab as a plain View, and the PorterDuff and ImageView imports move out of the subclasses. A test should select each tab and check that only the selected one carries the focus background. It should also check that text tabs get their text colour instead of failing.